The torrent loop in MainActivity uses an index named `torment`, a misspelling that makes the code read oddly and invites confusion. Other files have similar misspellings. Rename the index, and those names, so each says what it holds, with no change in behavior.

In MainActivity the loop over `torrent1` counts with an int called `torment`. It reads quality, url, seeds, peers, size and hash from each entry, then URL-encodes the hash. The name is a misspelling of "torrent", not a real word for what it does. That makes the loop harder to scan and looks like a bug. I'll call it `torrentIndex`, which says plainly that it is a position in `torrent1`. I keep the counting loop instead of switching to a for-each. That keeps the edit a pure rename, and a for-each would be a larger change than this cleanup calls for.

The same cleanup reaches other files: `chkk` in SearchAdapter, and the misspelled interstitial fields in Movies720 and Movies3D. All the uses of each renamed name have to change together. The index is local to the loop, so nothing outside it depends on the name. No test needs new assertions. The build compiling and the torrent list filling in as before is what should be checked.